The recharge screen is hard to read and maintain. It calls the base utility library and its base activity through one-letter names: y, p, o, a, b, i. A reader can't tell which call shows a toast, which dismisses the progress dialog, which finds a view or which sends a handler message. It also parses responses through an older project parser, while other screens use a different one. Please bring this screen onto the descriptive names the rest of the app is moving to. The recharge flow should behave exactly as before: validation toasts, the Alipay and WeChat paths, and the error handling.

Today the activity reaches the hhbaseutils library only through names that say nothing. y.a() returns a tip helper, and its overloaded a(...) and b(...) variously show a toast, show a progress dialog or dismiss it. p.a parses a model from JSON, and o.a logs. From HHBaseActivity it inherits a(view, id) to find views, b(int) to set the title, i() to get the handler and a(msg) to post a message. Response codes come from JsonParser in the data package, and the message from ResponseUtils.parseMessage. None of this is broken, but each call has to be worked out by its overload signature, which is how mistakes creep in.

The other screens are being moved onto readable names. LuckTurnTableActivity and PwdPaySetActivity switch to TipUtils, JsonParseUtils, findView and setTopTitleRes. The new PayActivity, which runs a very similar Alipay/WeChat flow, already uses ResultCodeParser from the api package along with TipUtils and getHandler. So I map each call here onto the same vocabulary. The calls become TipUtils.getInstance() with showToast, showProgressDialog and dismissProgressDialog, then JsonParseUtils.parseModel and LogUtils.info. The base activity calls become findView, setTopTitleRes, getHandler and sendMessage. Parsing goes through ResultCodeParser.getResponseCode and getJsonValue, and the message through ResponseUtils.getResponseMessage. I could leave thin aliases so old and new names coexist, but that keeps two ways to do everything. Matching the sibling screens directly is simpler, and this file then reads like PayActivity.

The overloads are the part to get right. y.a().a(context, int) and y.a().a(context, errorMessage) are the int-resource and String forms of the same toast. I need showToast to have both forms, so the default branch in processHandlerMsg still shows the server's message text. y.a().b() with no arguments is the dismiss. y.a().b(context, R.string.watting) is the progress dialog, not a toast, so it must become showProgressDialog. Mixing those two up would leave a spinner stuck or swallow a message. The bare a(...) calls also differ. a(view, id) is the view lookup and a(msg) is the handler send, and each has to map to its own new name.

The flow itself stays as it is. The amount is still validated with an empty check and then a parseFloatOrDefault <= 0 check. The installed-app checks still run for payType "1" (Alipay) and "2" (WeChat). The worker thread still stores errorMessage whenever the code isn't -1. On code 100 it reads alipay_result from result, or parses WxRechargeModel. processHandlerMsg still dismisses the dialog first and then branches on -1, 100 or the default. PayStateReceiver still dismisses the dialog and picks the success, cancel or fail outcome from the intent action.

Beyond this file, hhbaseutils and the project's own classes must actually expose these names with matching signatures. HHBaseActivity needs findView, setTopTitleRes, getHandler and sendMessage. ResultCodeParser needs getJsonValue with the same (json, parent, key) arguments that JsonParser.getValue took. ResponseUtils needs getResponseMessage. Whether JsonParser and parseMessage still have other callers, or can go away, needs a look across the project. Any remaining caller of the old one-letter names in other screens has to move in the same pass, or the build breaks.

Since nothing should change at runtime, tests should pin down the behaviour, not the names. An empty amount and a zero amount each toast their own string without starting the request. A missing Alipay or WeChat app toasts its own string and returns. A -1 code shows the network error. Code 100 with payType "1" hands alipayResult to AlipayHelper with the activity's handler. Code 100 with payType "2" and a null model shows the WeChat failure toast. Any other code toasts the server message. Each broadcast action clears the progress dialog and gives the right outcome.